The model-to-presenter result listener has an uneven contract. Failure messages may be null, while success data is typed non-null even though the server can reply with no `data`. Because of this, contracts disagree on whether they use `String` or `String?`. I want one consistent contract: failures and exceptions always carry a message, and success data may be null. The COD confirm presenter's callbacks should then fit that contract.

Right now `BaseModelResponseListener` is an interface. Its `onFail` takes a nullable message, `onException` a non-null one, and `onSuccess` takes `T` as given. In `CODConfirmPresenter`, the three calls (`confirmShippingByCode`, `smsVerify`, `fetchEditPhone`) build anonymous objects of `BaseModelResponseListener<String>` and already declare `onSuccess` with a `String?` parameter. The `fetchEditPhone` success path ignores the body and passes on the phone that was sent. I am making the listener an abstract class with `onSuccess(data: T?)` and a non-null `onFail` message. Nullability then lives in the listener, not in each caller's type argument. I declare `T` as `in` so that places like `ChangePasswordPresenter`, which use `<String?>`, are still accepted where a `String` listener is expected.

Because the type is now a class, every object expression has to call its constructor. That is the only edit this file needs for its three listeners. The `onFail` overrides in these listeners, and in every other implementer, still need a look to confirm they take a non-null `String`. The `mView` null checks and the `stopLoading` calls stay as they are. A test should check that a null success payload reaches the view without a crash, and that a failure message is passed through unchanged.